The word study tab does not build. It calls a setup helper for the paper exercise list and checks for a pager adapter type, and neither exists anywhere in the project. It also calls a page-selected setter and an adapter factory under names that probably do not match the classes they are called on. I want the tab to build and behave as described. The aux tabs should page through example sentences, extended sentences and memorization tips. The panel settings dialog should open with the current pages' data in page order. Selecting a page should still update the tab highlights.

Right now WordTabView's constructor calls PaperListHelper.setup on paperExerciseView before paperExerciseLogic.bind. No file defines that class, and nothing records what it was meant to configure. The settings click handler takes the adapter from expandSentenceView and passes its getWrappers list to dialog.addAuxData only when it is a WrappersAdapter, a type that also does not resolve. setupPager registers its handler through setPageSelectedListener. setupStudyPanels gets its adapter from paperExerciseLogic.createAdapter. Those two names probably do not match what CetPageChangeCallback and the paper exercise logic actually expose.

For the aux pager I want a real adapter: AuxPagerAdapter, a RecyclerView adapter with one page per WordExpandAuxData. Type 2 maps to WordTabSentenceHolder, 4 to WordTabExtendedSentenceHolder, and anything else to WordTabAuxHolder. It exposes getWrappers, which returns its items in page order, so the dialog check can test for this type and hand the list straight over. I could drop the instanceof guard and always cast. I am keeping it, because if the pager holds some other adapter, or none yet, the dialog should still open, just without aux data.

For PaperListHelper I could invent a setup step, but I have nothing to base its behaviour on. I would rather remove the call and leave a comment explaining why it is gone than guess at layout or decoration settings. The paper exercise view still gets bound by paperExerciseLogic.bind right after. I am renaming the other two calls to setOnPageSelectedListener and prepareCardAdapter, which should be the names those classes really have. That still needs a check in those classes.

Some things outside this file need a look. Whatever sets expandSentenceView's adapter, probably ExpandSentenceLogic, must install an AuxPagerAdapter; otherwise the guard quietly fails every time. dialog.addAuxData has to accept a List of WordExpandAuxData. The existing comment in setupPager still matters: the tab and background lists are captured once, so a selected position must stay below the number of visible tabs or get(position) throws. The page count now comes from the adapter's items, so those two counts have to agree. setupStudyPanels still builds a fresh PaperExerciseAdapter on every bind, so no exercise state carries over to the next word.

A test should pin down a few things. When expandSentenceView holds an AuxPagerAdapter, the dialog receives exactly that adapter's getWrappers list, in order. With any other adapter the dialog still shows, with no aux data added. Selecting a pager page calls onAuxPageSelected with that position. Binding two words in a row gives two distinct PaperExerciseAdapter instances.